Several toasts pass raw 0 and 1 as their duration, and one method hides the resulting lint warning behind a suppression. The durations should be stated through the framework's named constants, so lint passes without suppression and each toast's length is obvious at a glance.

In `names.getresultofnames`, the progress toast inside `onTick` passes 0 as its duration. The "Plz. Enter Both Name " toast passes 1. The method carries `@SuppressLint("WrongConstant")`, and its comment admits that the literals are why. 0 and 1 happen to match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I can swap in the constants with no change in behaviour. After that the suppression has no reason to exist and comes off with its comment. I prefer this to keeping the annotation, because suppressing at method level would also hide any later misuse of real constants.

The same literals appear in `photo`. That covers the validation toast, the "Please Enter Both the Name" toast, and the styled toast that is never shown, so I convert those too. In `FatifyResult`, the bare 19 in the SDK check gets the same treatment and becomes `Build.VERSION_CODES.KITKAT`. A test can only check that lint reports no WrongConstant warning and that each toast keeps its short or long length.